The recommend list adapter casts the first entry of an album's tag list to RecommendTag before reading its tag name. That cast looks like it is compensating for an untyped list. The tag label should read the name straight from the list, without the cast or its extra import, so the adapter stays simple and type-checked.

In the bind method of RecommendAdapter, when recommend.getXddAlbumTagList() is non-empty, the adapter shows tvTag and sets its text from the first element. It casts that element to RecommendTag before calling getTagName(). The cast is only needed if the getter returns a raw or loosely typed list. I intend the tag list to be typed as RecommendTag elements. In that case the cast is redundant, and dropping it means a wrong element type is caught at compile time rather than by a ClassCastException at runtime. Removing the cast also leaves the RecommendTag import unused, so I drop it.

This relies on getXddAlbumTagList() in Recommend returning List<RecommendTag>. I still need to check that. If it doesn't, the call won't compile and the getter's type has to be fixed instead. The size check and the GONE branch stay as they are. An adapter test should confirm that the first tag's name appears on the label and that the label is hidden when the list is empty.